The birthdate and sandbag weight entered on the third registration screen do not reach the server correctly. A date picked as 3 February 1990 should arrive as "03021990" (ddMMyyyy). Instead, year and day come out swapped and unpadded, and the chosen sandbag weight is saved under a misspelled key, so it is lost. If no date is picked, the birthday should be sent as empty.

In the bt_next handler, the text of et_year is split on "-". The field is probably filled as year-month-day, but the code takes element 2 as the year and element 0 as the day. It then concatenates day, month and year with no padding, so single-digit days and months lose their leading zero. When no date is picked, year_c, month_c and day_c are probably still at their initial 0, and the code writes "000" as the birthday. The sandbag weight goes in under "m_sandbageight", which probably matches nothing that a later registration step reads. It needs to be "m_sandbagWeight".

I'll swap the indices so element 0 is the year and element 2 is the day. I'll build the value as two-digit day, two-digit month, then year, using comFunction.getSumFoneTtwo, which I expect pads to two digits. I'll write an empty string when year_c is 0. That is simpler than adding a separate "picked" flag.

A registration test should pick 1990/1/3 in the DatePickerDialog (month is zero-based) and expect birthdate "03021990" on the server. It should also check that a sandbag weight of 30 is stored as "30".